The popup namespace's loader class does not compile: its load method calls LockingTransaction.runInTransaction, which declares a checked Exception that is neither caught nor declared. Loading this namespace needs to build and run, with failures from the transaction surfacing unchanged, so the structural editing action-group test can run.

Right now load() checks whether const__1 differs from const__2 (the comment says it always does) and then runs popup$fn__5479 inside LockingTransaction.runInTransaction. That method is declared to throw Exception, and load() probably declares no throws clause, so javac rejects the call. I could add "throws Exception" to load(), but that pushes the checked exception onto every caller of the loader, which I would still need to check. Wrapping it in a RuntimeException would change the type callers see. Rethrowing through Util.sneakyThrow keeps the original exception, unwrapped and with its stack trace, and needs no signature change.

I wrap only the transaction call in try/catch and leave the unbraced if in front of it. The whole try statement then stays under the const__1/const__2 guard, and the metadata-then-root sequence on const__3 is untouched. A test needs this class to compile and the namespace to load. The PareditActionGroup visibility test, which checks Clojure, plain and null editors, then exercises that path.